The account screen tests drive the UI in a way no user could. They set text straight onto fields and fire clicks directly on buttons and rows, so a step still "succeeds" when the field is disabled, the button is hidden or greyed out, or the control isn't on screen at all. A regression that leaves a user unable to press "confirm" or fill in the code would slip through. The tests for binding a phone, changing it, setting or resetting a password, unregistering, the settings rows and the captcha dialog should act only on what a user could actually touch and type into.

Right now every step in these tests goes through the raw view API. `setText` writes into `etRegisterAccount`, `etRegisterVerifyCode`, `etPassword`, `daetSignCode`, `etContent` and the others, and `performClick` fires `tvGetCode`, `btRegisterConfirm`, `tvReset`, `btnRequest`, the title bar's `fl_right`, and each settings row in the loop that checks `nextStartedActivity`. The captcha helper does the same inside the dialog: it assigns `text` on `editText_verification_code` and calls `performClick` on `button_phone_verification_submit`. None of this looks at whether the view is visible, enabled or attached. `performClick` runs the click listener regardless, and `setText` fills a disabled field just as it fills an enabled one.

That is the gap. These screens gate their buttons on input state and show or hide panels as requests come back. A test that fires the listener directly only proves that the listener works. It does not prove the user can reach it. If a screen stopped enabling `btRegisterConfirm`, or showed `llRequest` but left `btnRequest` hidden, these tests would still pass.

I want two small actions shared by all the flow tests. One types into a field and one taps a view. Both should refuse, with a clear failure, when the target is not shown or not enabled. Typing should put the text in through the field itself, the way a keyboard would, so that text watchers run. I'm putting them next to `logIn` and `waitFor` in `com.eldanex.finance.component.main`, because these tests already import from there. I'd rather not add a check before each call site. That would be noisy, easy to forget in the next test, and the login, modify-password and main-screen tests need the same thing. Wrapping Espresso is another option, but these tests drive Robolectric's main looper by hand with `shadowOf(Looper.getMainLooper()).idleFor` and `waitFor`. Plain functions that stay on that model fit better.

The signatures need some care. The captcha field is looked up as a `TextView`, not an `EditText`, so the typing helper has to accept a `TextView`. The title bar's `fl_right` and the settings rows are plain `View`s, so the tap helper takes a `View`. `waitFor` returns the SMS code non-null, but `server.sentSmsCode(...)` is passed straight in when resetting the password. I still need to check whether it returns a nullable string, because that decides whether the typing helper must accept null or that call site needs `waitFor` too. The settings-row loop now taps each row in turn. Starting an activity from one row shouldn't make the next row unreachable under Robolectric, but I'll confirm that once the tap helper checks visibility.

The same swap applies beyond this file. The modify-password test in `AccountTest` fills four fields and taps `fl_right`. `LoginFlowTest` has its own captcha step and register steps. `MainScreenJobsTest` closes the update and advertisement dialogs and switches to the personal tab. All of them should use the same two helpers so the whole suite follows one rule. The 300 ms idle that stands for the user reading the captcha image stays as it is.

Beyond the existing flows passing unchanged, a test should pin down the new checks themselves. Tapping a disabled or gone view must fail with a message that names the problem, and typing into a disabled field must fail as well. Typing should also trigger the field's text watchers, so that a screen which enables its button on input behaves as it does for a real user.